The base application class does not compile. It injects its WorkManager worker factory and filters RxJava errors using two imported types, `u_2` and `e`, whose meaning is unclear and which do not resolve to usable classes. Its `onCreate` super call may also be ambiguous. Startup should build and run with the standard WorkManager worker factory and with RxJava's undeliverable-error unwrapping.

Today `workerFactory` is typed as `u_2`, and `setupRxJava2` checks `throwable is e` before taking `throwable.cause`. From how they are used, `u_2` must be the WorkManager `WorkerFactory` handed to the `Configuration`, and `e` must be RxJava 2's `UndeliverableException`, the wrapper whose cause is the real error. I will point both at those real types rather than adding local aliases or wrapper classes, so the injected binding and the `is` check stay honest. The Hilt/Dagger module that provides the factory should still be checked to make sure it binds `WorkerFactory`. The handler keeps its current behavior: it unwraps only `UndeliverableException` and otherwise uses the throwable itself. A null cause still gives a null message, with no crash.

I also plan to change `super.onCreate()` to `super<Application>.onCreate()`. This probably settles an ambiguity with another supertype of `BaseApplication` that declares a matching `onCreate`. Naming `Application` keeps the platform call first, before `instance` is set. A test should confirm that the error handler unwraps an `UndeliverableException` to its cause and passes any other throwable through unchanged.